The product cache repository declares its reactive types with short, unclear names such as hr.f0_2, dr.h, wq.p_2, wq.b_2, tr.b_2 and wq.j_2.q. It also imports ProductIds2 from app.favorite, a package that no longer matches where that type lives. The file should declare and build its streams with the standard RxJava 3 types (Observable, Single, Completable, PublishSubject and the operator classes) and import ProductIds2 from its current package. It needs to stay consistent with the data-source interfaces, which are moving to the same types. Readers and callers should see clear signatures, and behaviour must not change.

The repository exposes several reactive entry points. findProduct wraps a query stream in hr.f0_2 with a FirstCacheMapper. observeProducts, observeByIds and removeByIds return dr.h built around runnables. countAsync combines unsyncedSubject with a box query through wq.j_2.q and maps the result to an Int. loadPage returns wq.p_2, using ir.a_2 with a ProductPageWriter when the arguments are valid and wq.p_2.f(emptyList()) otherwise. saveColors and deleteColors declare wq.b_2 but construct dr.h. The names say nothing about what each stream is. I have to infer from usage that dr.h is a completable built from an action, hr.f0_2 an observable map, wq.p_2 a Single, wq.b_2 a Completable, and wq.j_2.q probably Observable.merge.

The related interfaces and use cases are moving to RxJava 3 names: ProductDataSource, ProductRepository, and NotificationUseCaseImpl with its Scheduler and Completable. Their overrides here have to line up with whatever interface this class implements. Part of the motive is keeping the whole module readable in one vocabulary. The other part is keeping the override signatures compatible. The ProductIds2 import also moves to app.cms.layout, since that is where the type now lives.

I keep the return types at the same level of specificity they already have rather than widening everything to Observable or Completable. Where the code returned the concrete dr.h, I return CompletableFromAction. Where it returned hr.f0_2, I return ObservableMap with both type parameters. saveColors and deleteColors already declared the abstract wq.b_2, so they become Completable while still constructing CompletableFromAction. Widening or narrowing further would touch the interface contract and callers for no gain. Kotlin accepts a more specific return type on an override, but I still need to check each one against the implemented interface.

The helpers I cannot name with confidence stay as they are: hr.s_2, zp.c_2.a, ir.a_2, and androidx.activity.b_2.p("create(...)") for the subject. Only the declared type of unsyncedSubject becomes PublishSubject<List<ProductCache>>. Guessing at those would risk changing semantics. The wq.j_2.q call becomes Observable.merge(unsyncedSubject, ...). That and wq.p_2.f becoming Single.just are the places where I replace a call rather than a type, so I need to confirm it really was a merge and not a combine or concat. The recount on unsyncedSubject emission depends on it.

Behavioural edges stay as they are. loadPage still goes to the store only when limit > 0 and numberOfColors >= 0, and otherwise returns Single.just of an empty list. findProduct still ignores colorId and takes the first case-insensitive match. putSortOrder still throws UnsupportedOperationException. Other files need the same treatment, and I need to check any code that references ProductIds2 through the old package.

Tests should pin down five things. loadPage with a limit of 0, or with a negative numberOfColors, emits an empty list without querying. With valid arguments it delegates to the page writer. countAsync re-emits a count when unsyncedSubject emits. saveColors and deleteColors complete after running their action. findProduct returns the first matching product regardless of colorId. Most of the value is in compilation against the updated interfaces, but these guard the merge substitution and the empty-page branch.